When a transmit listener reacts to an event by removing itself from the manager, or by registering another listener, the notification loop in the transmit manager can crash with a concurrent modification error, or can skip or double-call listeners. This happens for state changes, progress, completion and exceptions. Listeners should be free to register or unregister from inside their own callbacks, and every listener registered when an event fires should receive it exactly once.

Today notifyStateChange, notifyProgress, notifyCompleted and onException each loop directly over the listeners collection with an enhanced for loop. The imports suggest listeners is probably a Vector, which is synchronized per call, but its iterator is still fail-fast. So if a listener's callback adds or removes a listener, for example a screen that unregisters itself once its upload finishes, the next step of the iterator throws ConcurrentModificationException. The same thing can happen if another thread changes the list during a dispatch. The exception then goes up into the worker that reported the event.

My fix is to iterate over a snapshot, a new ArrayList built from listeners, in all four dispatch methods. Copying the Vector locks it for the duration of the copy, so the copy is consistent. Callbacks then run outside any lock, which avoids deadlocks if a listener calls back into the manager. I could switch the field to a CopyOnWriteArrayList instead, but that means touching the declaration and every place that uses it, which I would still need to check. Holding the Vector's lock for the whole dispatch would block registration while callbacks run. The only cost of the copy is a couple of small allocations per event. That is acceptable even for progress, since there are few listeners.

There are two edge cases. A listener removed during a dispatch still gets the current event, and a listener added during a dispatch first hears the next one. A test should register a listener that unregisters itself inside onTransmitCompleted and check that there is no exception and that the other listeners are still called. It should also check the case where one listener adds another during onTransmitProgress.